ModifyOrder.equals treats two messages as different when their amount, price or minAmount hold equal numeric values in distinct MFFloat objects. compareTo already orders these fields by value, so it can return 0 while equals returns false. Messages that compare as equal should also be equal under equals, so that sorted and hashed collections and deduplication behave consistently.

Right now equals compares amount, price and minAmount with !=, so two separately built ModifyOrder messages carrying the same quantities are unequal unless they share the same MFFloat instances. compareTo, just below, orders these same fields with ComparatorUtil.compareTo, and a comment there even admits that the two methods disagree. That breaks the contract that compareTo returning 0 should match equals. I don't want to switch to MFFloat.equals, because its behaviour isn't confirmed and it may not agree with ComparatorUtil. Reusing ComparatorUtil makes equals agree with compareTo by construction.

Nulls need care. I keep the reference check as a fast path, which also covers both fields being null. If only one side is null, the fields are unequal. Otherwise I ask ComparatorUtil for a value comparison. The outdated comment in compareTo should then say that equals uses the same comparison. I still need to check whether hashCode hashes these fields by identity or by a representation that differs between equal values, since equal objects must hash the same. A test should build two messages with distinct but numerically equal MFFloat values and assert that equals is true and compareTo returns 0. It should also cover the case where one side is null and the other is not.